When picking a custom date range, choosing the same day for start and end can still show the "结束日期必须大于起始日期" toast if the end's time of day is earlier than the start's. A same-day range should be accepted, and only an end on an earlier day rejected.

The finish button handler calls before(mEndDate, mStartDate) on the full timestamps. The comment assumes a same-day pair passes because before() treats times in the same minute as not earlier. That only holds when the end does not land in an earlier minute than the start. If mStartDate carries a later time of day than mEndDate, a same-day selection is wrongly refused. I want a day-level rule: the end may be any time on the start's day or later.

I'll build a Calendar copy of mStartDate with HOUR_OF_DAY and MINUTE set to 0, and compare mEndDate against that. mStartDate itself stays unchanged for the rest of the activity. Seconds and milliseconds are left as they are, which is probably fine if before() works at minute granularity, as the comment suggests. I still need to confirm that in before(). Otherwise an end at exactly 00:00 on the start's day could be rejected.

Tests should cover three cases. Same day with the end earlier in the day is accepted. The previous day, even at 23:59, shows the toast. Any later day is accepted.